Logging is spread across several differently packaged `Logger` classes, including `app.log.Logger`, `app.util.log.Logger`, `util.log.core.Logger` and `app.logging.core.Logger`. Observers and view models each import whichever one they happened to pick. We want every call site to go through one shared logging entry point, so that log output is consistent and configured in one place.

Right now `ConnectStatusObserver` imports `app.log.Logger`. Its `onChanged` logs the worker's `b_4` field, or null when the `q_2` work info is null, as "startTest checkConnectGoogleWorker" for index 1 and "checkConnectFacebookWorker" for index 0. Any other index still throws null on purpose. The sibling observers, `PagerAdapter` and `MainVPNViewModel` pull in several different Logger packages. That split is the problem: a single logging policy cannot be applied across them. I am pointing all of them at `app.logging.LogFacade` and keeping each one's existing method name (`log`, `debug`, `e`) and message text. Folding everything into one of the existing Loggers would keep a package name that is wrong for the rest.

In this file only the import and the two `log` call sites change. The branching, the casts and the `throw null` stay as they are. `LogFacade` has to provide `log`, `debug` and `e` taking a String, from both Java and Kotlin. Once nothing references the old Logger classes, they probably can go. A test should check that each index still produces the same message through the facade, including the null-work-info case.